The sales opportunity detail screen shows its values one per line with no field names: the name, the amount, a bare stage name, a bare date and the note. It is hard to tell which line is which, and the opportunity's customer is not shown at all. Each line should carry its field name, and the customer should appear when the opportunity has one. Its name should still show when that customer is not stored locally, using the name the server sent with the opportunity.

Today the detail builder starts with opp.content and then adds lines without labels. Only the price goes through a string resource, sales_opp_price. The stage name, the formatted deadline and the note are appended raw, and custSid is never looked at. A reader cannot tell a date from a note, and the customer is missing entirely.

I'll wrap each line in a labelled string resource: a name line, a stage line, a deadline line and a note line. The existing sales_opp_customer format fits the customer line, since the new-opportunity screen no longer uses it for its customer field. The customer line shows only when custSid is greater than 0. For the name I prefer opp.custName, which the service now fills from the server's customer. I fall back to CustomerService.getCustomerName only when custName is null. That way a colleague's opportunity whose customer I don't have locally still shows a name. The guards stay as they are: the stage needs a non-null saleStep, the deadline must be above 0, and the note must be non-empty. A null content still becomes an empty value in the name line.

The new string resources need to be added in every locale, with format arguments that match. A test should open the detail for an opportunity with a custName but no local customer and check that the labelled customer line shows that name. It should also check that the labelled stage, deadline and note lines appear only when those fields are set, and that no customer line appears when custSid is 0.